Every call in the app's API service contract promises to hand back a complete response object, or a list for the children and activities calls. In practice a request can finish with nothing to return, for example an empty body or a reply that cannot be read. Today the contract cannot express that, so a missing result either breaks the promise or stops the app instead of being handled. Every call, from the initial parameters through payments, login, children, profile and syllabus, should allow for "no result" so callers can treat it as a failure.

Right now `IApiServices` declares every suspend function with a non-null return type. `getInitialParams`, the payment calls, the four login paths that share `LoginModel.Response`, the password and email calls, the child add, edit and delete calls, the user calls, and the syllabus calls all promise a concrete model. `getChildren` and `getActivitiesTest` promise a concrete `List`, and `getActivityUrl` promises an `ActivityModel.UrlBody`. Nothing in these signatures admits that a call might produce nothing.

That promise does not match what a network layer can deliver. The implementation probably reads a deserialized body that can be absent. To honour a non-null signature it has to force the value or throw, and either way a missing body becomes a crash or an exception that callers did not expect, not an ordinary failed result. I want the contract to say plainly that a result may be missing, so the compiler makes each caller handle that.

I could wrap every return in a result or sealed type, or declare that calls throw on an empty body. Both would reshape all the response models and every call site. Marking each return type nullable keeps the existing per-call models, including the odd ones like `UrlBody` and the bare lists, exactly as they are, and changes only whether absence can be expressed. It is the smallest contract change that fixes the mismatch. I apply it to every method together so the interface stays consistent, and so the four entry paths that share `LoginModel.Response` still yield the same result shape.

The list-returning calls need some care. For `getChildren` and `getActivitiesTest` I make the list itself nullable, not its elements. A null then means "no usable answer", which is different from an empty list meaning "the server says there are none". Callers should keep those two cases apart and not fold null into empty. That matters most for children, where an empty list could send the user through a first-child setup flow. `getActivityUrl` works the same way: a null `UrlBody` means no answer, and it is not a blank URL.

Other code has to follow. Kotlin lets an override return a non-null subtype of a nullable return, so the implementing class may still compile unchanged. But it has to adopt the nullable signatures before it can actually return null on an empty or unreadable body, so I need to update it. Every caller, such as repositories or use cases that read fields straight off these responses, will probably stop compiling. Each one needs a null check that turns a missing result into its existing error path. Test fakes or mocks of `IApiServices` also need a look so they can return null.

Tests should pin down the new behaviour at the caller level. For a representative set of calls, say `login`, `getPaymentStatus`, `getChildren` and `getActivityUrl`, a fake service returning null should lead to a reported failure and not a crash. A test should also check that `getChildren` returning null is handled differently from returning an empty list. A normal non-null response should still flow through unchanged.